Backup coverage stops at restore and the picker. Nothing checks that a single widget's backup comes out as a real PNG image that still carries the widget's settings, can be read back into a widget config, and is listed among the saved backups. Nothing checks the scheduled backup alarm either: that its PendingIntent is immutable, that it reaches the app's own receiver, and that retries stop after a bounded number. A silent break in either area would lose user backups or keep alarms firing, so both need tests.

The backup test class builds widget configs with `saveConfig`. It fills a 32×32 bitmap with a colour and hands it to `ShareData` through `setContent`, but it never writes that image to disk. A single-widget backup that renders or copies the icon from a file path probably needs a real file behind it. So I'll have `saveConfig` compress the bitmap to a PNG in the app's files directory, named after the label, and set `icon.filePath` to it. The existing tests that use `saveConfig` should not be affected, because they only gain a file on disk.

For the first new test, I create the backup through `SingleBackupModelFactory.newInstance(app, store, target, null, 0, false).saveBackup(null)`. Then I inspect `SingleBackupModel.getBackupDirectory()`. I expect exactly one entry, a name ending in ".png", and something `BitmapFactory.decodeFile` can decode. The second half matters more. The config has to survive inside the image, so I read the PNG's text chunk keyed by `SingleBackupModel.COMMENT_TAG`, parse it as JSON, and feed it back through the JSON overload of the factory. The result must report `isWidget()`, keep the label "Red square", and keep the target intent's data URI.

There is no PNG metadata reader in the test classpath that I want to rely on, so I'll write a small `pngText` helper. It skips the 8-byte signature and walks the chunks: length, four-byte type, data, CRC. It returns the text of the first iTXt chunk whose data starts with the keyword followed by five zero bytes. Those bytes are the null separator, compression flag and method, and empty language and translated keyword. The helper assumes the writer stores the chunk uncompressed with those fields empty. If that assumption is wrong it will not find a match and will read until end of file, which surfaces as an exception and a failed test. Finally, opening `BackupPicker` and idling the main looper must show one list item. Its `BackupFileListAdapter.FileItem.path` must equal that same file, so a backup the picker cannot see fails the test.

The second test targets `BackupManager`. The method that schedules the alarm is called `getWidgetId`. The name is unclear for what it does, but it returns a remaining-retry count, and I'll test it as it stands. With a null intent it should return 10 and leave an alarm scheduled. I pull that alarm's `operation` from the shadow `AlarmManager` and assert it is immutable. I also resolve its saved intent through `queryBroadcastReceivers` and check that it lands on `SettingBindingReceiver`, which confirms the broadcast stays inside the app.

Next comes the retry bound. Passing the fired intent back in should return 9. I then cancel the operation and call with an intent carrying `retry` = 1. That must return 0 and leave no alarm scheduled, so the chain ends instead of rescheduling forever. The 10, 9 and 0 values pin the starting budget, the step of one per firing, and the cut-off at the last retry.

Alongside this, the editor and picker test classes gain their own cases: history replay after a restart, and an icon pack with no icons. Those are separate behaviours. In this file I only need the extra imports: `AlarmManager`, `PendingIntent`, `Context`, `BitmapFactory`, the stream classes, `JSONObject`, and the backup and receiver types.